When frames fill the UDP P2P receive queue, a reliable packet that finishes reassembly is silently dropped. The ACK has already told the sender it was delivered, so the packet never arrives and is never resent. File chunks and control messages get lost this way. Reliable packets must not be lost to a full queue.

The rxQueue is a LinkedBlockingQueue bounded at 256. When a reliable packet's fragments complete, the code calls a plain offer, which returns false at once if the queue is full. Video frames can easily fill the queue. The SACK/ACK path still reports the packet as received, so the sender never retransmits it, and a chunk or control message quietly disappears. Frames can stay drop-on-full because losing one is acceptable. A reliable packet has to wait until there is room.

I won't use a blocking put, because close would then never unblock it. I'll loop on a timed offer with a 50 ms timeout and check `closed` each time, so close ends the wait. This stalls the receive path while the queue is full, which is acceptable for reliable data. The KDoc needs updating to say this. A test should send 256 frames followed by one reliable packet, drain the frames, and check that the packet still arrives.